The IronSource interstitial wrapper is out of step with the shared ad base classes and its sibling controllers. It still uses an old override name and a non-nullable `showAd` parameter. Its readiness check also looks at an AppLovin MAX interstitial field that is never set, so the ad is never reported ready. It should compile against the common contract and report readiness from IronSource's own state.

Right now `IronSourceInterstitialAd` keeps a `maxAd: MaxInterstitialAd?` field, and `showIfReady` is `isRewarded && maxAd?.isReady == true`. Nothing in this class appears to assign `maxAd`, so the check probably always fails, even though `showAd` itself correctly asks `IronSource.isInterstitialReady()`. The mismatch comes from mixing MAX and IronSource state in one class. The fix is to drop the MAX field and its import and base `showIfReady` on `IronSource.isInterstitialReady()`, keeping the `isRewarded` gate. That matches what `showAd` already checks, and I prefer it to keeping a dead MAX handle around.

The sibling controllers now override `getAdType()` and take `showAd(Map<String, Any>?)`. So `getProviderName` becomes `getAdType`, and the parameter becomes nullable. I still need to check that the rest of `showAd` and the listener callbacks don't dereference `params` without a null check. A test should confirm that `showIfReady` follows IronSource readiness while `isRewarded` is true, and that `showAd(null)` does not crash.